In the notice list, a club board post whose first attachment is a video throws while its row is being bound when the parsed contents are null or hold fewer than two items. The row then falls back to whatever the catch block does. Round-type notices without extra content also leave the notice image untouched. Every row should bind cleanly and show the default placeholder when there is no thumbnail or logo.

In the binding code, when the first attachment path of `getClubBoardVo()` is a video file, I replace the path with `contents.getItems().get(1).getContents(MediaInfo.class).getThumbnailPath()` unconditionally. The comment admits that fewer than two items throws and lands in the catch below. If `contents` is null, that is a null dereference. That is control flow by exception, and the rest of the video branch never runs: the movie placeholder text and the `mVideoImg` visibility. I want to guard the same way the round branch already does, with `contents != null && contents.getItems().size()>1`, and otherwise set `path` to null. Then the placeholder and video icon are still applied and the image load gets a null path. I still need to check that the later load call handles null by showing its placeholder.

In the round branch, when the guard fails, nothing is loaded into `mNoticeImg`, yet it is made visible. In a recycled view it probably keeps a stale image from another row. So I add an else that calls `ImageHelper.loadImageWithPlaceholder` with a null URL and `R.drawable.picture_placeholder`, which resets the view. I also update the comment to match. Tests should bind a video notice with null contents and with a single item, and check that there is no exception, the video icon shows, and the movie placeholder text is set. They should also bind a round notice without a second item after a recycled row and check that the placeholder is shown.